The legacy list player in com.tencent.nbagametime.flowmedia needs a TVK video view to hand to its controller. Today the shared full-screen helper object offers no way to get one. Callers should be able to get a ready TVK player view for a given Context from one shared place.

The TextureUtil object holds helpers for the list player's full-screen frame. These are @JvmStatic functions such as hideActionBar, which hides the AppCompat action bar and sets FLAG_FULLSCREEN on the window, plus the function that undoes it. Nothing in it makes the video surface itself. The Java FlowMediaController constructor takes an ITVKVideoViewBase, casts it to View, and adds it to the container. So whoever builds the controller needs a view from the TVK proxy factory first. FlowMediaController already imports TextureUtil, so one static helper there, getPlayerView(context), which returns TVKSDKMgr.getProxyFactory().createVideoView(context), keeps that factory call in one spot. Otherwise each Java call site would repeat it.

I mark it @JvmStatic, like the other helpers, so Java can call TextureUtil.getPlayerView(context) directly. The return type stays the ITVKVideoViewBase interface because that is what the controller constructor takes. The helper does no caching: every call makes a new view, and that is correct because each controller adds its view to its own container. Whether the proxy factory can be used at that point depends on how the TVK SDK gets set up elsewhere, and that still needs a look. A test should check that the call returns a non-null view that can be cast to View and passed to FlowMediaController.